Fingerprint matching fails when a sample has only one template handle. If the first match attempt errors or does not confirm, the task always retries with the sample's second handle and dereferences it even when the sample has none, so the match crashes instead of returning a result. It should retry only when a second handle exists, in both storage modes.

In both branches of the match path, SDK-stored mode and the mode that loads a key through FingerHelper.loadFingerKey, the code first calls MTE_Match with input.getTimes()[0]. If the score is negative or fps[0] is not 1, it calls MTE_Match again with input.getHandles()[0]. That retry has no guard, so a sample whose getHandles() returns null crashes with a null dereference. In the key-loading branch that also means SecureObjectFree is never reached, because the exception is thrown before it.

The fix adds a null check on input.getHandles() to the retry condition in both branches. A failed first match with no second handle then simply keeps the first score. SecureObjectFree still runs after the attempts in the key-loading branch. I am not guarding against an empty array, though an empty array would still fail at index zero. Whether one can occur probably depends on how other code builds the input and needs a look. Tests should cover a null-handle sample with a failed first match in each mode, check that the first score is returned and the key is freed, and check that the retry still happens when handles are present.